When I click near a selected presentation object to resize it, the wrong handle is often picked up, or one is picked up far from any visible handle. The clickable areas around the eight corner and edge handles are far too large and grow with the object's position on the canvas. The left-side handles are also placed differently from the others. Each handle should react only to a small square of the same size centred on its own point, so that the cursor and resizing behave as expected wherever the object sits.

The handle hit-test builds eight Rectangle2D.Double objects in bound[1..8] and returns the index of the first one that contains pixelx/pixely. Each is filled with setRect, which takes x, y, width and height. The present code passes something like a second corner as the last two arguments: for the top-left handle the width is getX()+WE and the height getY()+WE. So every hit area is as wide as the object's absolute x coordinate and as tall as its y coordinate. Objects further right or down get huge handle zones that overlap each other and the object body. Because the loop takes the first match, the lower-numbered handles swallow clicks meant for others. The lower-left and left-edge handles (7 and 8) are worse still. They start at getX() without the NW offset and use getX() as their width.

The fix keeps the origins, adding NW to the anchor point, and makes the size the handle's extent, WE-NW in both directions. NW is the offset to the square's top-left and WE the offset to its bottom-right, so WE-NW is its side length. Handles 7 and 8 also need getX()+NW as their x, so all eight handles share one geometry. I could switch to a two-point call such as setFrameFromDiagonal, but keeping setRect with an explicit size changes the least and reads plainly. The loop and the return value stay as they are.

Overlap can still occur when the object is smaller than a handle square. Then the first match in index order still wins. That is acceptable and matches the current order. A test should place an object at a large offset and check two things. A click just outside each handle square must return no handle. A click at each anchor point must return the matching index, including 7 and 8 on the left side.